The launcher's recipe-seeding code in Kotlin still reads and writes `Recipe` fields through Java-style `getName()`, `setShort_description(...)` and `setPic(...)` calls. The IDE flags these, and they don't match the rest of the Kotlin code. I'd like them written in ordinary Kotlin property style. Seeding behaviour must not change: the same short descriptions, the same first-run check, and the same sample picture update.

Right now `addShortDescription` builds a comma-joined string by calling `getName()` on each item in `recipe.basic` and `recipe.main`. When something was appended, it drops the trailing comma and passes the result to `setShort_description`. The first-run check compares `Recipe_Table.name` with `recipes[0].getName()`, and the update path calls `sampleUpdateRecipe?.setPic("3p285")`. This all works, but the explicit accessor calls go against Kotlin's synthetic property access. The cleanup is to switch to `it.name`, `recipes[0].name`, `recipe.short_description = ...` and `sampleUpdateRecipe?.pic = ...`. `setCat_repice()` stays a method call because it takes no argument, so it is not a setter that can become an assignment.

Kotlin only exposes a writable synthetic property when the class has both a getter and a setter. So I still need to confirm that `Recipe` has `getShort_description` and `getPic` next to their setters, and that the name property resolves as `name`; if any getter is missing, the assignment won't compile. The safe-call assignment `sampleUpdateRecipe?.pic = ...` keeps the skip when the sample recipe is missing, the `str.isNotEmpty()` guard is unchanged, and the empty-asset-list throw at `recipes[0]` remains as it is. Tests should check three things: the short description equals the joined names without a trailing comma, empty ingredient lists leave it unchanged, and the picture is updated only when the sample recipe exists.